The suspend lambda that refreshes the edit-note toolbar names its parameters o and o2. These names say nothing about the role of each argument in create, invoke and invokeSuspend. That makes the coroutine plumbing harder to read and review. The parameters should be renamed to say what they carry, with no change in behaviour.

In EditNoteRefreshLambda, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, then passes both to create. It runs the new copy's invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure and then calls updateToolbarState with the activity's active styles. None of the parameter names o, o2 and o say which is the scope, the continuation or the resumed result. I plan to rename them to value, scope, continuation and result. These match the casts and the throwOnFailure call, so the roles are clear without tracing the casts.

Only parameter names change. The casts, the fresh-copy creation, the immediate invokeSuspend call and the existing comments stay the same. The sibling NoteRefreshLambda has the same shape and should get the same names so the two read alike. A test would only need to confirm that the toolbar state still updates from the current active styles when the lambda runs.